The /strafblad command breaks on incomplete or unusual input. "/strafblad add Speler02" with no reason, or "/strafblad get" with no player name, should show the usage text instead of failing. Asking for the record of a player who has no config entry should hand out a record that shows an empty list rather than erroring. "/strafblad rem" should only clear a record paper. Right now it wipes the meta of whatever the player is holding, so another item, such as an ID-Bewijs, can lose its name and lore. Staff rely on this command, so each of these needs fixing.

The usage guard in Strafblad's onCommand only fires when args.length < 1. Any "add" or "get" call with too few words falls through to the handlers, which read args[1] and args[2] directly. "/strafblad get" and "/strafblad add Speler02" therefore index past the end of the array. A single length check is not enough because the two subcommands need different counts: Add needs three arguments and Get needs two. I'll make the guard depend on args[0]. Because it now reads args[0] unconditionally, I need to confirm that an empty argument list can't reach this branch. That probably comes down to the earlier branches, which still need a look.

In the Get path, the lore is built from plugin.getConfig().getList(args[1]).toString(). For a name with no config entry, getList returns null, so the toString call fails. getStringList returns an empty list for a missing key, which renders as "[]". The lore then shows an empty list, which matches the existing lore line "Is de lijst leeg?". The comma-to-space replace keeps working on the string form.

The Rem path calls setItemMeta(null) on the held item unconditionally. Only then does it schedule the sync task that removes plain paper after 60 ticks, so an ID-Bewijs in hand gets stripped. I'll clear the meta only when the held item is PAPER and its display name equals ChatColor.AQUA + ChatColor.BOLD + "Strafblad". I'll call equals on the constant so that a missing display name compares as false, and I'll put the type check first. The scheduled removal and its messages stay as they are.

Related fixes in other files follow the same idea. Kvk gets a similar check so that "add" without enough arguments shows its usage. onJoin stops appending "- " on every rejoin. The shared MGUI gets the leave item put back in slot 26 after it is cleared.

Tests should cover several cases. "/strafblad get" and "/strafblad add Speler02" each print the strafblad usage exactly once and add no item. "get" for an unknown name shows "§f[]". Holding an ID-Bewijs during "rem" and waiting 60 ticks leaves it with its "§b§lID-Bewijs" name.